The view-binding classes for the fuel card screens keep their click-target views in fields whose names are bare numbers, such as view2131296387 and view2131296857. Nothing in those names says which button each field holds, so matching a field to btn_switch or title_back_btn means going back to the findRequiredView call every time. We want those fields renamed after the button they hold, consistently across the related binding classes, so the binding and unbinding code can be read and reviewed at a glance. Behaviour must not change.

In FuelCardPackagePlanActivity_ViewBinding there are two private View fields, view2131296387 and view2131296857. The constructor looks up R.id.btn_switch into the first, assigns it to target.btnSwitch and sets a DebouncingOnClickListener on it that forwards to target.onClicked. It looks up R.id.title_back_btn into the second and wires it the same way. unbind() clears target.btnSwitch, sets each field's listener to null and then nulls the field. The digits in these names carry no meaning a reader can use, and the same digit name (view2131296857) holding the back button turns up in several sibling bindings. That is why I want names drawn from the views themselves.

I'll call them switchButtonView and titleBackView, after btn_switch and title_back_btn. The same back-button name goes into FuelCardOrderListActivity_ViewBinding and FuelCardOrderDetailActivity_ViewBinding, where cancelOrderView, goPayView and copyView join it. I could also hold the views only as locals in the constructor, but unbind() needs the references to clear the listeners, so they stay as fields. Reusing target.btnSwitch in unbind() would cover only one of the two, and it is nulled first anyway. Renaming keeps the structure exactly as it is.

This is a pure rename. Every use of each field (declaration, assignment, setOnClickListener in both the constructor and unbind(), and the final null) has to move together, or the class won't compile. The IDs, the description strings, the listener bodies and the order of operations all stay the same. A test for this screen should check that tapping btn_switch and title_back_btn still reaches onClicked with the tapped view. It should also check that after unbind() target.btnSwitch is null and neither view keeps a click listener.